The presenter test suite still has a test asserting that buying a wishlist watch moves it into the collection with its photos and days worn. That scenario should no longer be covered there, so the suite only pins down behaviour we intend to keep guaranteeing.

The test saves a desired watch with id "d1", one use at 1000L and a photo at "imagenes/u1/p", then waits for "deseados/d1" to appear remotely. It then saves the same watch with bought set to true. It expects a new id, isDesired false, the photo URL carried over, the uses returned by loadWatchUses, and finally "deseados/d1" gone and "relojes/<new id>/fotos" set. That ties one test to id regeneration, photo and use migration, and two separate remote writes polled through waitFor. I could loosen the assertions or split the remote checks, but the aim is to stop covering this flow in this suite, so I drop the whole test and change no production code.

The neighbouring tests, such as reorderedWatchesKeepTheirOrderAfterTheRemoteReload, stay as they are. Helpers like result, waitFor, remote and watch are still used elsewhere, so they remain. Photo may only have been referenced in this test, so its import still needs a look to avoid leaving an unused import. No new test replaces it. The rest of the class should compile and run as before.